If the monitoring logger builds its tags before init has set the device UUID, it throws a NullPointerException instead of sending the event. The logger should stay usable before init and send a placeholder for the shortened device UUID until the real value is known.

When the logger builds its tag map, it calls mDeviceUUID.toString().substring(0, 8) and appends "#". The comment says the UUID set by init must not be null. Nothing in the tag-building code enforces that, though. An event logged before init, or after an init that never supplied a UUID, dereferences null and crashes. That turns a monitoring call into an app failure. The merchant_code tag a few lines below already handles its missing value with a null check that falls back to "n/a". I'll follow that same pattern for shorted_device_uuid, so missing values look alike downstream. I'll also update the comment to say "n/a" is sent until init sets the UUID.

Throwing a clearer exception or dropping the event would still lose monitoring data. A placeholder keeps the event and is easy to filter on. The non-null case is unchanged: the first 8 characters plus "#". A test should build tags with a null UUID and expect "n/a". It should also check that a set UUID still gives its 8-character prefix followed by "#".